Two enum switch-map fields in EnumSwitchMaps hold the wrong tables. $SwitchMap$payments$TokenKind holds the BankAccount.Type table, and $SwitchMap$payments$ResultKind holds the StripeIntent.NextActionType table. Switches over TokenKind and ResultKind therefore dispatch to the wrong cases, and each field should hold its own enum's table.

In the static initialiser, each switch map is built in a local array and then stored in its field. Two of those stores use the wrong local. The TokenKind field gets bankAccountTypeMap and the ResultKind field gets nextActionMap, and the comments above them repeat the mistake. So a switch over TokenKind or ResultKind looks up ordinals in a table built for a different enum. That gives wrong branches, or an index that falls outside the array when the two enums differ in size. I will assign tokenKindMap and resultKindMap and correct the comments to name the right enum. Those two locals are probably built earlier in the initialiser; I should confirm they exist and are filled before these assignments.

A test should check that each ordinal of TokenKind and ResultKind maps to the case its switch expects. It should also check that the BankAccount.Type and NextActionType fields still hold their own tables.